The compass panel loads its three icons (normal, disabled, rollover) through the settings' resource-URL lookup. Other panels use several different routes for the same job. Image loading should go through one consistent settings entry point for image files, so the compass artwork keeps showing up.

In its constructor, CompassPanel2 builds compassIcon, disabledIcon and rolloverIcon by wrapping app.getSettings().getResourceUrl(...) in an ImageIcon. The title, anchor info, wizard options, setup instructions and perspective dialog panels are moving their icon lookups onto getImageFile on the settings object. Leaving this panel on getResourceUrl would keep a second path alive. It probably would not stay in step with where images are actually looked up. I am keeping the file names compass.png, compass.disabled.png and compass.rollover.png and only switching the call, so the ImageIcon construction and setupComponent stay as they are.

One edge case matters: if getImageFile cannot find a file, ImageIcon may end up with an empty image instead of throwing. That failure would be silent. A test should check that all three icons load with a non-zero width and height. I still need to check whether getResourceUrl has any callers left and can be retired.